FeedItem carries duplicate accessors that return the same fields under different names: `c()` returns the posted date, `getStatus()` returns the view type, and `d()` returns the item. These unclear aliases make the class confusing and invite misuse. Each value should be read through one clearly named getter.

FeedItem keeps its layout type in `type`, and both `getViewType()` and `getStatus()` return it. The wrapped object in `feedItem` is returned by `getFeedItem()`, `getItem()` and the oddly named `d()`. `c()` returns `postedOn`. The duplicates have no behaviour of their own. `getStatus()` is the worst of them because it suggests something like an RSVP or read state when it is really the row layout type. The javadoc even admits that callers test the view type "under these names." I am keeping the descriptive getters and dropping `c()`, `d()` and `getStatus()` rather than adding more documentation to them, and I am tightening the javadoc.

Callers have to move to the kept names. ConfirmedEventsChecker checks `getStatus()` for 1, 2 or 3, so it switches to `getViewType()` with the same values, which leaves its logic unchanged. I still need to search the project for any other use of `c()`, `d()` or `getStatus()` on FeedItem, because the build fails on any I miss. FeedItem is Serializable, and dropping methods does not change its fields. A test should confirm that ConfirmedEventsChecker still sets `hasEvent` for items with view type 1 to 3 and not for other types.